Every hand-written binding class (SettingItemBinding, SplashBinding, MainBinding and the others) repeats the same ViewDataBinding boilerplate, and none of them can hold a variable and rebind views when it changes. Bindings should share one common base that provides working invalidation and rebinding, so the per-layout classes only look up their views.

Right now SettingItemBinding extends ViewDataBinding directly. It calls super(null, root, 0) and setRootTag(root) in its constructor, and it overrides executeBindings() as a no-op and hasPendingBindings() to always return false. Every sibling binding copies this block word for word. Because the pending flag is always false, a binding can never mark itself dirty, so a setter has no way to schedule a view update.

I'm adding an abstract base that extends ViewDataBinding and absorbs the constructor call and the root tag. It keeps a dirty flag that is guarded by synchronized. invalidate() sets the flag and calls requestRebind(). executeBindings() clears the flag and then calls an overridable bindViews(). SettingItemBinding then only calls super(root) and finds its two views, and its static inflate through BindingUtil stays the same. I prefer this to adding dirty tracking in each class, which would repeat the duplication. The other bindings all move to the same base at once. A test should check that hasPendingBindings() is false after construction, becomes true after invalidate(), and goes back to false once executeBindings() has run bindViews().